In Constant, a few small helpers put a value into a local variable only to return it on the next line. The font getters and getHeader do this. Static analysis flags it as noise. Tidy these so they return the value directly, with no change in behaviour.

Each of setAvenirHeavyFont, setAvenirLightObliqueFont and setCamphorProLightFont calls ResourcesCompat.getFont with the context and a font resource. It stores the Typeface in a local and then returns that local. getHeader does the same with PreferenceConnector.readString for "API_HEADER", using an empty default. The locals add nothing. In getHeader the local is also named x_auth_token, which does not follow Java naming and is the kind of thing lint tools complain about. The simple fix is to return the call result directly. I am not going to rename the methods. The "set" prefix on getters is odd, but callers elsewhere probably depend on those names, so renaming would reach past this file.

Behaviour stays exactly the same. The same call runs with the same arguments, and null or empty results pass through unchanged. The comment in getHeader saying it returns "" when nothing is stored still holds, so I keep it. No callers need to change. A test, if I want one, would check that getHeader gives back "" when no header is stored and the stored value when one is.